In GenericRuleCounter, setKeys puts whitespace-trimmed names into the counter map but keeps the caller's untrimmed list as the stored keys. A key such as " total" then never matches its map entry, so lookups and counts that go through the stored keys break. The stored keys should match the map keys exactly.

Right now setKeys loops over the incoming list and calls this.put(column.trim(), 0). It then assigns the original list straight to this.keys. As a result the map holds "total" while keys still holds " total". Any code that walks keys to read or bump counts probably misses the trimmed entry or creates a second one. It also keeps a reference to the caller's list, so later changes to that list leak into the counter.

The fix is to build a fresh ArrayList of the trimmed names in the same loop and store that. Trimming in place in the caller's list would also close the gap, but that list may be immutable or shared, so a new list is better. The existing behaviour stays as it is: calling setKeys again still resets the listed keys to zero and leaves earlier keys in the map. A null element still throws, as before. A test should pass padded names and check that every entry of keys is trimmed and present in the map with value 0, and that changing the caller's list afterwards does not change keys.